The account tests leave two things unchecked. Nothing tests changing your avatar: a user opens their profile editor from settings, picks a photo, crops it, and expects the new avatar to be uploaded. The logout test also fails to check that the server forgets the device's push token. It sets the token in the backend store directly, so it cannot tell whether logout ever clears it. I want both flows tested as a user and the real server would see them, with no hand edits to the backend state.

Right now `logoutClearsTheSessionAndOpensLogin` logs Mira in and stores a JPush id of "reg-1" in prefs. It then sets `store().user(me.id).deviceToken = null` before it logs out. After that it only checks that the user id becomes 0, the user name becomes empty and the login screen opens. The token is already null before logout runs, so the test says nothing about whether logout tells the server to drop it. Worse, it writes straight into the fake backend, which no real client can do.

To fix this I first put the token on the server the way the app does. That means a `request` to `/api/v1.0/user/update/deviceToken.ema` with `uid` and `token` set to "reg-1". Once logout has finished, I assert that `store().deviceToken(me.id)` is null. Now the check depends on the logout path really clearing the token. I still need to check that the store exposes the token through that accessor, and that the endpoint takes those parameter names. With that change, nothing in the file uses the `backend.Store` import, so it goes.

The two guest tests start with `UserSession.logout(app())`. That call is probably redundant by now, since each test likely begins with no session, but I should confirm this in the shared test support before I drop it. If a session did leak between tests, `route(HOST + "/setting")` would not land on `LoginActivity_`. The existing class assertion would catch that, so removing the call is safe to verify.

For the avatar, I go through the screens a user does. From `settings()` I click `avatar_container` and wait for `EditProfileActivity_` to show "Mira Lane". There I click `avatar_container` again and expect `PhotoGalleryActivity_`. I stop driving the gallery at that point. Picking an image there needs MediaStore rows, which a test provider has to supply. Publishing needs that same setup, and the gallery UI belongs to those tests, not to account tests. So I write a real 400×400 PNG into the app's files directory and hand it to the crop step, using `UriRouter.route` with `ChoosePhotoRoute.buildUri(Uri.fromFile(photo), ChoosePhotoActivity.PhotoType.uploadAvatar)`. That is the same hand-off the gallery makes. The photo type matters, because it tells the crop screen to upload an avatar and not return a bitmap for some other use.

A few edge cases shape this test. The file has to be a decodable image, not an empty file, or the crop view has nothing to crop. Its size should leave room for a sensible crop area. The route is started from the edit activity, so the crop screen opens on top of the profile editor the way it would in the app. I start the route from `edit`, not the gallery activity, and I should check that `next` still picks up `ChoosePhotoActivity_` in that order.

The test needs to pin down two things. Confirming the crop with `right_title` must upload, so I `waitFor` the user's `avatar` in the store to become non-null. After a successful upload the crop screen must close itself, so I assert that `crop.isFinishing()`. For the logout test, the thing to pin is that the stored device token is null after logout, not just that the local session is gone.